ServiceFilterHandler and the other Thrift processors and clients still implement interfaces with unclear names (ma.h_2, ma.j_2, ma.k_2) whose methods are called k and a. They should use the standard Thrift processor and client types, so the code reads clearly and services plug together consistently.

ServiceFilterHandler implements ma.h_2 alongside y90 and t91. Its dispatch entry point is k(TBinaryProtocol in, TBinaryProtocol out), which reads the incoming TMessage and keeps its sequence id. Services such as EndpointDiscoveryService hand it out from getProcessor() typed as h_2. The unclear interface name and the method name k hide the fact that this is an ordinary Thrift processor. Meanwhile other services return different processor types: RegistrarClient declares rpc.Processor. I'll switch the class to implement thrift.TProcessor and rename k to process, keeping the signature and body the same. I'm leaving y90 and t91 alone, since they serve the other kinds.

The same rename has to happen everywhere at once. DiscoveryProtocol.ServiceProcessor moves to TProcessor/process. ListenerProxy moves to TServiceClient. ListenerProxyFactory moves to TServiceClientFactory with create(TProtocol). Because create now takes the general TProtocol, it casts to TBinaryProtocol, which would fail on any other protocol type. The getProcessor overrides in DeviceManagerService, EndpointDiscoveryService and RegistrarClient also need updating, as do any callers that invoke k directly. A test should push a message through process on ServiceFilterHandler and check that the reply carries the caller's sequence id.